The door-opening intro screen, WhatsnewDoor, builds its animations and back-key handling from bare integers. The translate and scale animations take 1 as their coordinate type, and onKeyDown compares the key code against 4. A reader has to know the Android constant values, or trust the comments, to see that 1 means "relative to the view itself" and 4 means the back key. Please make this code say what it means through the platform's named values. Animation timing and behaviour must not change at all, and the back key must still be swallowed while the intro plays.

WhatsnewDoor slides two door images apart and grows and fades a text view. The left door translates by one of its own widths to the left over 2000 ms and the right door one width to the right over 1500 ms. Both sets start after 800 ms. The text scales from 1x to 3x around its centre. Every coordinate type passed to TranslateAnimation and ScaleAnimation is the literal 1. The comments explain that "Type 1 is RELATIVE_TO_SELF", which shows the magic number needs a note before anyone can read it. onKeyDown returns true when keyCode equals 4, so it eats the back key while the animation runs.

I will swap each literal for the framework constant it already stands for: Animation.RELATIVE_TO_SELF for the coordinate types and KeyEvent.KEYCODE_BACK for the key check. That needs an import of android.view.animation.Animation. KeyEvent is already imported. These constants have exactly the values the literals carry now, so the animations and key handling stay the same. I am not touching the durations, offsets, fractions or alpha values. Those are real tuning numbers, not encoded enums, and naming them would add no meaning. The comments stay too, since they describe distances and timing, which the constants don't make obvious.

I could define local constants in this class instead. The platform already publishes these names, though, and using them directly is clearer and can't drift. The sibling changes follow the same approach. The skin-loading calls get SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN, LayoutParams get MATCH_PARENT, and the ad handler messages use MainActivity's msgCountdown and msgTimeout. Those fields become package-visible statics so AdHandler and AdImageLoadingListener can refer to them. So this file is one part of a broader pass, and nothing outside it has to change because of its edits.

One behavioural quirk stays: onKeyDown returns false for every other key instead of deferring to super.onKeyDown. That is outside this cleanup. A test should confirm the substitution is value-preserving. The animations should still be built with RELATIVE_TO_SELF, so the doors move a full width and the text scales around its centre. Pressing back during the intro should still return true and keep the activity in place. A simple instrumentation check on onKeyDown with KEYCODE_BACK, plus a visual run of the intro, should be enough.